The self-select test that opens the manage-my-stocks screen checks that the group-stock request asks for 500 items. That check can pick up the wrong recorded request whose path merely begins with the same endpoint name. It should match only the exact endpoint.

The test clicks through to ManageMyStocksActivity and builds it. It then looks up a recorded request by the string "/algoquote-api/api/v2/getGroupStock" and asserts that the path contains "pSize=500". The `request` helper probably matches recorded requests by prefix or substring. If so, any other endpoint whose name starts with getGroupStock would also match. That makes the assertion depend on which request arrives first, so it could fail even when the screen behaves correctly. I still need to confirm how `request` matches, and whether a longer endpoint with that prefix is actually called here.

The smallest fix is to end the lookup string with "?". The query string must then start right after the endpoint name, which excludes longer names but still fits this call, since it carries pSize as a query parameter. Changing the shared helper to match exactly would affect every other test that relies on it, so I keep the fix local. The pSize=500 assertion and the two-item list wait stay as they are.